Several Robolectric activity tests each carry their own private copy of the same wait-for-a-condition loop, which idles the main looper, checks the condition, and fails on a timeout. The copies have already drifted, for example in whether the condition may throw. I want one shared wait helper that all these tests use, so the behaviour stays consistent and later fixes happen in one place.

Right now PlaybackActivityPlaybackTest defines a private Condition interface whose holds() cannot throw, plus an await loop with a 30000 ms deadline. The loop idles the main looper, returns if the condition holds, asserts "timed out" once SystemClock.uptimeMillis() passes the deadline, sleeps 50 ms so background threads can progress, and then calls idleFor for 100 ms. EpgActivityGuideTest and SearchActivitySearchTest use the same loop with 10000 ms. PlaybackActivityActionsTest differs slightly: its Condition.holds() throws Exception. I'll move the loop into a package-private Await class with a Condition interface, using the throwing form because it covers every caller, and an until(condition, timeoutMillis) method. Each test keeps a thin private static await that passes its current timeout, so the playback test stays at 30000 and the others at 10000.

Because Await.until throws Exception, callers such as awaitPlaying, typeNews and dialog have to widen their throws clauses from InterruptedException to Exception. The anonymous conditions switch to Await.Condition. After this the imports of SystemClock, Duration and assertTrue may be unused in some tests, which still needs a check. No new test is required, since the existing tests exercise the helper. They should pass as before with the same timeouts and the same "timed out" failure message.